On the IB level rebates screen, the first load can return zero rows. The adapter and layout manager are only built when that first load returns data. If a later refresh or load-more then returns rows, the code calls notifyDataSetChanged on an adapter that was never created. This crashes, or at least leaves the list blank. After an empty first load, a later load with data should simply show the rows, with paging and the adapter's listeners behaving as they would after a normal first load.

Right now the load callback builds the LinearLayoutManager, creates ibLevelRebatesAdapter over mList, attaches it to mRecyclerViewRebates and wires the listeners, but only when loadType is 0 and rebatesList is non-empty. The other branch of that callback, and loadMoreIBLevelRebates, assume the adapter already exists and call ibLevelRebatesAdapter.notifyDataSetChanged() directly. So when the first load comes back empty, the field stays null. The next non-empty refresh or load-more then dereferences null, which is probably a NullPointerException.

I want one private helper that both non-initial paths call instead of notifying directly. If the adapter is null, the helper does the same setup as the first-load branch: vertical LinearLayoutManager, a new IBLevelRebatesAdapter on mList, setAdapter, then adapterListener(). Otherwise it just notifies. Calling adapterListener() matters, because otherwise the rows built late would have no click handling. I could instead always create the adapter in view setup and drop the lazy creation entirely. That would be cleaner, but it touches the first-load branch and the empty-state logic, so I'm keeping the change narrow. The helper does duplicate the setup block from the first-load branch, and the comment there needs updating to say the adapter may also be created on the first later load that has rows. Since mList is shared, rows already added before the helper runs show up without an extra notify.

A test should cover this sequence: an empty initial load, then a non-empty refresh, then a load-more. It should check that there is no crash, that the rows appear, that the refresh layout is visible and the empty view hidden, and that item listeners work. It should also confirm that the normal path, a non-empty first load, builds the adapter only once.